When fetching an MDM command fails in GCMService, the previous response can still be sitting in the service's rsp field and may be treated as the result of the new fetch. Each fetch should start with no response, so a failure never reuses stale data.

GCMService is an IntentService, and rsp is an instance field. Its own comment says the field persists across intents handled by the same service instance. When obtainCmd throws, or otherwise never assigns rsp, the field keeps whatever the previous intent stored. Code after the try that reads rsp, probably to act on the fetched command, would then work with an old BB55 response. I have not checked that later code, so that part still needs a look.

The smallest fix is to reset rsp to null just before the try that calls smx_utils.obtainCmd. A failed fetch then leaves null rather than old data, and I update the field's comment to say it is cleared before each fetch. Making rsp a local variable would be cleaner. But rsp may be read elsewhere in the class, and I have not confirmed it is not, so I keep the field and reset it.

A test should handle one intent whose fetch succeeds, then a second whose fetch throws. It should assert that the second intent sees rsp as null, not the first response.